When a signed-in user saves a new nickname or profile picture, the My page in the main screen keeps showing the old name and avatar until it is rebuilt. It should show the account as it now is, right after the save, without reopening the app.

MainActivity already listens on the event bus with main-thread subscribers; for example, one nearby toggles a badge on the MainTab.My tab. Nothing, though, reacts when the user's profile changes. The nickname editor and the avatar upload update UserSession, and they probably post a UserInfoEvent. The My page's mineViewModel is filled once, so it goes stale. I'll add a MAIN-thread subscriber for UserInfoEvent that reads nickname, avatar and registerTimeStamp from UserSession.SingletonHolder.instance and passes them to mineViewModel?.updateUser.

I read from the session instead of the event's payload. That way both saves, nickname and picture, share one path. It also means the view model always matches the session even if the event carries only part of the data. The safe call covers the case where the view model is not yet created. I still need to confirm the publishers actually post this event and that MainActivity is registered while in the background. The tests should sign in and open MainActivity. After a rename, they should find "Dave Two" in the fragment at index 3. After the album upload, the avatar in getMineViewModel()'s user LiveData should equal UserSession's avatar.